On the bidding detail screen, the countdown can be treated as finished too early. Whenever the minutes and seconds both read zero, the end logic fires even if whole hours or days are still left. The countdown, and the bidding-close step with its "竞价结束了" toast, should fire only when no time at all remains.

The tick handler splits the remaining milliseconds into day, hour, minute and second. The first end check only tests minute == 0 && second == 0. So at any exact hour boundary, such as 1:00:00 left, it cancels countDownTimer and hides llCj while time still remains. The nested bidding countdown has the same flaw. It computes days, jjhour, jjminute and jjsecond, but ends on jjminute and jjsecond alone. That can show "竞价结束了" and hide tvCountDownDesc and tvCountDown hours early.

The fix is to require every component to be zero: day and hour in the outer check, days and jjhour in the inner one. I'm leaving the decomposition itself alone. Comparing the raw millisecond value to zero would also work, but it could behave differently when the last tick isn't exactly zero. Checking the components keeps the existing behavior for the true end.

Tests should cover a remaining time of exactly one hour, where nothing should end, and a remaining time of exactly one day the same way. They should also check that a remaining time of zero still ends the outer countdown, and that a remaining time equal to dealBrowserTime still closes bidding.